The app code "32" is hardcoded as a string literal in every server request: attestato, login, account, notifications, business cards and registration. Reusing this codebase for another event means hunting down each copy. The code should be set once per build, so a different build only changes one value.

AttestatoActivity builds its request by formatting R.string.path_attestato with the literal "32" and then appending Variabili.utente.getId(). The same literal turns up as the format argument for path_login, path_notifications and path_businesscards. It is also sent as the "codice" field in the registration body and in the account-complete params. Nothing ties these copies together, so they can drift apart, and building for another app code means editing Java sources.

I want the value in a BuildConfig field, CODICE_APP, defined in the Gradle build. That is where per-flavor or per-build values belong, and a resource string would still need each caller to read it. Each call site replaces "32" with BuildConfig.CODICE_APP and adds the import. The field must be a String so that getString's format arguments and the map puts behave as they do now, and it still has to be declared in the Gradle config with the value "32". A test should check that the attestato path for a given user id matches what it was before.